The color swatch on the profile screen builds its gradient fill through a class called `nl1`, and the comment above it also says "through nl1". Nobody reading the code can tell what draws the swatch. The fill should be built through a clearly named linear-gradient brush type, so the swatch code reads for what it does. How the swatch looks and behaves must not change.

Right now the swatch modifier clips to size 52 with a `RoundedCornerShape(12.0F)` and then passes `background` a `new nl1(colors, null, 0L, 9187343241974906880L, 0)`. After that it adds a border. The border is 3 wide when the swatch is selected or focused and 0 otherwise. Its color is `ColorValues.WHITE` while focused and `Palette.ACCENT` otherwise. The problem is only the name. `nl1` says nothing, and the comment has to explain it as "the colors list reaches the fill through nl1". The fill is a linear gradient over `colors`, so I'm calling the type `LinearGradient` and rewording the comment to say that.

I'm keeping the constructor arguments exactly as they are, the long constant and the trailing 0 included. That way the rendering stays identical, and the border, clickable and focusable chain is untouched. Other files have to change too. The class needs to be renamed or given that alias, and every other construction site and import that uses it needs updating. I still need to search for those. A screenshot or rendering test of a selected swatch and a focused swatch should show the same gradient and outline as before.